The method in RecommendTitleListCall that picks between the regular and the prediction recommended title lists uses throwaway local variables (recommendApi, recommendApi2) just to call one method each. The code should be cleaner to read, and behaviour must not change.

The method works out `mapping` as 1 when `recommendType` is `RecommendType.PREDICTION` and 0 otherwise. If `mapping` is not 1, it makes a `RecommendApi`, stores it in a local, and returns `getRecommendTitleList(this.limit, this.offset)`. If it is 1, it does the same with a second local and returns `getRecommendPredictionTitleList`. Each local is used once, and the numbered name `recommendApi2` adds noise. Inlining `new RecommendApi()` into each return is the smallest edit. A fresh instance is still built on each call, so nothing changes at runtime.

I could also fold away the `mapping` integer or share one `RecommendApi` instance across both branches. That is a larger change, though, and I would first need to check whether the class is safe to reuse. So I leave both alone. A test should pin down that PREDICTION calls `getRecommendPredictionTitleList` and any other type calls `getRecommendTitleList`, each with the same `limit` and `offset`.